When the traceability temp table accumulates units, rows whose counterpart type or counterpart code is null never get matched. Their units are not added to the existing row, so totals come out wrong. Rows with a missing counterpart must accumulate the same way as rows that have one.

The update statement for #TRAZABILIDAD adds units to an existing row. It matches that row on FECHA, ARTICULO, ARTSERIE, ALMACEN, CONTIP, CONCOD, DOCUMENTO and TIPO using plain equality. In SQL, NULL=NULL is not true. So when a movement has no counterpart, the WHERE clause never matches and the update changes nothing. The calling code then probably falls through to insertStatement and adds a duplicate row instead of accumulating. That needs a check against how the update's row count is used.

I'll wrap both sides of the counterpart comparisons in COALESCE, using '' for CONTIP and 0 for CONCOD. That way null matches null, and the parameter order and count stay the same, so no binding code has to change. One side effect: a null will also match a real '' or 0. I assume those values mean "no counterpart" here, but that should be confirmed. A test should update the same key twice with null CONTIP and CONCOD and check that there is one row with the summed units.